The grinder destroys whatever sits in its output slot. If slot 1 holds another item, such as crushed pink quartz, and silver ore is waiting with enough energy, the grinder takes one ore and replaces the output with crushed silver. Only the old count carries over. The bonus silver nugget slot has the same problem. The grinder should only work when its output slots are empty or already hold the matching product, so players never lose items. I also want test coverage for the extreme compressor making an eclipse singularity into an empty output slot.

In the grinder's tick procedure, the silver recipe checks only that slot 1's count is at most 31. It then removes one ore from slot 0 and writes a new crushed silver stack into slot 1, with the old count plus 2 to 5. The nugget step works the same way: a 6% chance gated only on slot 2 being at most 63, after which slot 2 becomes silver nuggets. Nothing looks at which item is already there, and the code comments even say the previous item is simply replaced.

I'll add an item check to the same conditions. Slot 1 must hold crushed silver or air (compared via `Blocks.f_50016_.m_5456_()`), and slot 2 must hold silver nuggets or air. I'm putting the check in the outer condition rather than just around the write. If only the write were skipped, the ore would still be consumed for nothing. Gating the whole recipe means slot 0 stays untouched. The later recipe block in the same procedure uses the same `<= 31` pattern on slot 1, so it gets the same guard. I'll also rewrite the comments so they describe the new requirement instead of the overwrite.

The grinder test should continue the existing flow. After a successful silver grind, it puts 3 crushed pink quartz into slot 1, tops energy up to 10000, and ticks once. It then asserts that slot 0 still holds 2 ore and slot 1 is still crushed pink quartz. Separately, I'll add a compressor test. It fills slots 0 and 2–6 with the recipe inputs, 12 of the souls item and 6 zeswine, then clicks compress. It asserts that slot 8 holds exactly one eclipse singularity and slot 6 ends up empty.